The game show timings dialog lists quizzes from other months and years alongside today's. Any quiz whose start falls on the same day of the month as today shows up, so on the 14th it lists every quiz that starts on a 14th. Only quizzes starting today should appear. Separately, the mega quiz banner prize text should be set only when there is an actual amount to show.

The filter in DialogGameShowTimings formats today's date and each quiz's start time with the "dd" pattern through DateUtil.getFormattedDate. It compares the results with equalsIgnoreCase, so only the two-digit day of month counts. The fix is to format both sides with a pattern that also carries year and month, "yyyyMMdd". That keeps the same string comparison and the same helper, and avoids reaching for Calendar fields. A fixed-width, year-first pattern also cannot produce false matches. Both dates are formatted the same way, so the comparison still follows whatever timezone the helper uses. The existing assumptions stay as they are: getStartTime() must not be null, and "today" is read once when the dialog is built. The comments need updating to say the full date is compared.

In the banner code, the guard before setting megaQuizBannerQuizPrize checks masterDataHolder.getQuiz() != null. That is pointless, because getQuiz() has already been dereferenced on the line above. It also lets the text become "₹null" when getMegaQuizAmount() is null. I'll check megaQuizAmount instead, although that only helps if megaQuizAmount starts out null. The declaration still needs a look. A test should check two things: a quiz starting on the same day of the month in another month or year is excluded while one starting today is kept, and the prize text is left unset when the amount is null.